In the station detail screen, the power line chart's fields are named `MyLineChart` and `mXAxis_MyLineChart`. These names break the `m`-prefix camelCase convention that the other fields in the class follow, such as `mXAxis1`, `mXAxis2` and `mTv_time`. `MyLineChart` also looks like a class name when read in method bodies. The request is to rename these two fields to follow the class's convention, so the code reads consistently and maintainers are not confused. There must be no change in the chart's behaviour, setup, markers, formatting or data rendering.

The activity keeps a `LineChart` field called `MyLineChart` and an `XAxis` field called `mXAxis_MyLineChart`. Both are set in `initLine()`. That method finds the `R.id.chartLine` view, turns off the description and grid background, enables drag and touch but not scaling, and sets the no-data text. It then configures the bottom X axis with its granularity and colours, disables the right Y axis, and sets up the left Y axis. The fields are used again in the power-setting method. There, a `MyMarkerView` is attached to the chart, and a `MyDayFormatter` built from the chart and `bean.getXdata()` is set on the X axis. A fill formatter reads the left axis minimum back from the chart. At the end the method sets new `LineData`, calls `notifyDataSetChanged()`, and calls `invalidate()`.

There is no bug here, only a naming problem. An upper-case field name like `MyLineChart` reads like a type, which is awkward next to classes called `MyMarkerView` and `MyDayFormatter`. The underscore suffix on the axis field doesn't match the other chart axes either. I'll use `mLineChart` and `mLineXAxis`. These fit the `m` prefix and say plainly that they belong to the line chart. `mXAxis1` and `mXAxis2` probably belong to other charts, so I'm leaving them alone to keep this change small.

I could have used IDE refactoring across the whole class, or also cleaned up `mTv_time` and the other underscore names. I'm keeping the scope to these two fields because they are the ones that stand out, and because renaming view fields more widely would touch a lot of unrelated code. Both fields are private, so nothing outside this class can refer to them. The layout id `chartLine` stays as it is, which means no XML needs to change.

There is one spot that needs care. The anonymous `IFillFormatter` reads the chart through the outer field inside `getFillLinePosition`, so it has to be renamed along with the rest. If it were missed, the build would fail instead of behaving wrongly, so the compiler catches it. I will also check that every reference in the class is renamed, including any I haven't walked through here. A leftover `MyLineChart` anywhere would stop the build.

Nothing about behaviour changes. The order of the configuration calls, the values passed to them (granularity `1f`, label count 5, axis minimum 0, the `item_ala` colour), the marker layout and the cubic bezier mode all stay the same. Only the identifiers that hold the references change. The `ArrayList` cast on `getXdata()` and the `values.clear()` right after constructing the list are odd, but they are out of scope and I'm leaving them as they are.

Testing is mostly the compiler, since the change is a pure rename. A manual or instrumented check should still confirm four things: the power chart still shows "暂无数据" before data arrives, it draws the filled cubic line down to the axis minimum once data arrives, the X labels still come from `xdata`, and the marker still appears on touch. Dragging should work, and scaling should still be disabled.